The order list parser decides whether a server reply succeeded by comparing against a hard-coded "1000" literal. The success code should come from the app's single shared HTTP definition, so the parser cannot drift from the rest of the networking code if that value changes.

Right now the parser reads code and message from the reply into returnBean. Only when code equals the literal "1000" does it read the "result" array and build listOrderBean. Any other code returns just the code and message, with no list. The literal duplicates knowledge that belongs to the HTTP layer. I am already replacing similar magic values elsewhere: SDK level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and colour 0 becomes Color.TRANSPARENT. So I will compare against HttpUtil.SUCCESS and add the import for HttpUtil.

I need to confirm that HttpUtil.SUCCESS is a non-null String holding exactly "1000". Otherwise the behaviour changes silently. I keep the constant as the receiver of equals so a missing or null code still falls through to the no-list branch rather than throwing. The existing comment describing the "1000" rule stays accurate only if the constant matches. Other parsers probably carry the same literal and still need a look. A test should check that a "1000" reply yields a populated list and that any other code yields code and message with no list.